The device activation request screen is still built with the older wizard-style components: its scaffold, headline, text styles, spacers, primary button and PIN input. The rest of the app has moved to the shared common component set, so this screen looks and behaves differently from its neighbours. Move it to the current components while keeping the same layout and content. Also fix the submit button so users cannot send the request twice: it should be disabled and show a loading indicator while a request is in progress, and stay disabled until a screen state exists.

Right now the screen wraps its content in `WizardScaffold` with a `Headline(title, 25, onCloseClicked)`. It uses `FutureText.headline` and `FutureText.body` for the header text, `Spacer.P8`, `Spacer.Paragraph` and `Spacer.Footer` for gaps, `FutureButton.emphasizedPrimary` for submit, and `AFieldPinCodeVisibility` for the code field. The submit button's enabled state comes from `screenState?.isSubmitEnabled ?: false`. Nothing tells the user that a request is running, and the button's enabled state is not tied to the progress flag. That is the gap behind the double-submit concern.

I'm swapping each component for its counterpart in the common set. The scaffold becomes `BaseScaffold` with a `toolbar` built by `getToolbar(title, 25, onCloseClicked)`, passing the same title, 25 and close callback. I need to confirm where `getToolbar` lives and that it takes those arguments in that order. The headline becomes `Texts.h2.TextString` and the body becomes `Texts.body1.TextString`. Color and centered alignment stay as they are. For spacing I'm using `Spacers.verticalSpacer8dp`, `verticalSpacer16dp` and `verticalSpacer40dp` in place of P8, Paragraph and Footer. I should check that those old tokens really resolved to 8, 16 and 40 dp, or the layout will shift slightly. The scaffold padding still goes before `verticalScroll` and content padding after it, so the existing comment about scroll order still holds.

For the PIN field I'm using the common `CodeInput`, and its parameters map across under new names. `value` becomes `text`, `label` becomes `hint`, `onPinChange` becomes `onChange`, and `onPinComplete` becomes `onImeAction`. `supportMessage` becomes `errorText`, still fed from `pinCodeErrorMessage`. `CodeInput` has a QR entry point, which this screen doesn't need, so I pass `onQrCodeClick = null`. The old `visible` flag now goes to `enabled`. Because `visible` stays at its initial true, the field stays enabled, but I should double-check that this matches the old intent. `CodeInput` has no error callback, so `onPinError` is no longer forwarded. The parameter probably stays in the composable's signature unused, and I should look at whether the caller still needs it. I'm writing `CodeInput` with its fully qualified name. Probably that avoids a clash with another `CodeInput` name in scope, which is worth confirming before tidying the imports.

The button is the behavioural part. I'm using `Buttons.primary.Button` with `enabled = screenState?.showProgress == false` and `isLoading = screenState?.showProgress ?: false`. The strict `== false` comparison keeps the button disabled when the state is null, because `null == false` is false. That preserves the old rule that nothing can be submitted before a state arrives. While `showProgress` is true, the button is disabled and shows its spinner. `isSubmitEnabled` no longer drives the button at all. If it carried extra conditions beyond progress, such as a complete PIN, those would be lost, so I need to check how the state sets it. I'll update the comment above the button to describe the new rule. `focusable(false)` and `bringIntoViewRequester` stay as they are.

Once the old components are no longer referenced, their imports go: FutureText, Spacer, WizardScaffold, FutureButton and AFieldPinCodeVisibility. The new ones come in: BaseScaffold, Spacers, Texts and Buttons.

Tests should pin down the button states. With a null state the button is disabled and not loading. With `showProgress` true it is disabled and loading. With `showProgress` false it is enabled, and a click reaches `onSubmitClicked` exactly once. For the input, a non-null `pinCodeErrorMessage` should appear as error text, typing should reach `onPinChange`, and the IME action should call `onPinComplete`. A screenshot check would catch any spacing drift from the token swap.